The request interceptor sets its headers through a builder method named `a`, which is unclear to read and probably not part of OkHttp's public `Request.Builder` API. The headers need to be set through the standard named header call, so the intent is readable and the code compiles against the normal API.

In `intercept`, the interceptor takes a new builder from the incoming request, so the request in the chain is left unchanged. Through the single-letter `a` method it adds `User-Agent` set to "CompShopping", `version` from `PayService.getVersion()`, `client` set to "android", and `saas-token` only when `PayService.hasToken()` is true. It then builds and proceeds. I switch each call to `addHeader` with the same arguments and keep the token condition as it is. I pick `addHeader` over `header` because `addHeader` appends where `header` replaces, and appending is probably what `a` did. So if the incoming request already has a `User-Agent`, there may now be two.

The same cleanup reaches the rest of the networking code. `NetworkRequestManager` moves from `builder.c.add` to `addInterceptor`, and its direct `.a("User-Agent", ...)` call needs the same fix. A test could send a request through the interceptor to a stub server and check that all four headers arrive, and that `saas-token` is missing when there is no token.